In the one-by-one snap helper, the names used while picking a snap target say nothing about their role. `position1` and `position2` hide which is the first and which is the last visible item, and `myLayoutManager` says little. This makes the velocity branches hard to check against their comment. The names should say what each value holds, with snapping behaviour left exactly as it is.

Right now the snap helper casts the incoming layout manager to a LinearLayoutManager stored as `myLayoutManager`. It reads the first and last visible item positions into `position1` and `position2`. Then it picks one of them based on `velocityX` compared with 400, falling back to the current view's position otherwise. The comment above the branches speaks of "last visible" and "first visible". The code makes the reader map `position2` to last and `position1` to first by looking back at the calls. That is where a future edit could swap them by mistake.

I'll rename the cast to `linearLayoutManager` and the two positions to `firstVisiblePosition` and `lastVisiblePosition`. The branches then read the same as the comment. This is purely a rename. The cast, the comparisons with 400, the `getPosition(currentView)` call and the `NO_POSITION` return all stay the same, so snapping should not change. The names are local, so nothing outside the method needs updating. This fits the wider naming cleanup happening in the other classes alongside it. Existing behaviour checks, if any, should pass unchanged. A test would only need to confirm that a fling above and below the threshold still lands on the same item as before.